Code in the SDK's UI reaches the active configuration through several different accessors: getConfiguration2(), a configuration property and a ConfigProvider. The reorder fragment's confirmation flag is also named inconsistently. The edit menu provider still uses the old names, so it no longer lines up with the rest of the code. It should read the configuration and set confirmation mode the same way every other screen does, with no change in behaviour.

EditMenuProvider calls ActivityDalrerex.getConfiguration2() in three places. One is the Finish handler, which checks confirmPages before opening ReorderPagesFragment in confirmation mode. The other two are in onCreateMenu: one fetches the config, and the other re-checks confirmPages before it replaces a default Finish title with "next". The handler also sets fragmentReorderPages.confirmation. ReorderPagesFragment itself reads isConfirmation and uses ActivityDalrerex.getConfiguration(). The error dialogs, ScanFragment, ScanMenuProvider and the theme helper are all moving to getConfiguration() too. The cause is drift between names, not a logic fault. The fix is to switch the three calls to getConfiguration() and set isConfirmation = true.

onCreateMenu already holds a config local, so I could read confirmPages from it. I'll keep the separate call anyway and only rename it, so this stays a pure rename. That works only if getConfiguration() returns the same object getConfiguration2() did. The title is written into config and then read back by styleToolbarItem, so that write has to land on the shared instance, which I should confirm. Other callers of getConfiguration2() and of the old confirmation property probably need the same update before the old names can go. A test should check two things. Finish with confirmPages set must open the reorder fragment with isConfirmation true. A default Finish title must become "next" only when confirmPages is set, and a custom title must be kept.